In the notification settings dialog, scrolling the channel list so a switch row gets reused for another channel wrongly changes the channel that row showed before. It turns that channel off and rewrites the saved topics. Rebinding a row should only show the new channel's state and leave every other setting untouched.

In NotifySettingsDialog, the bind method reads the channel's value with prefs.getInt(item.key, 1) and calls holder.toggle.setChecked(value==1). Only after that does it attach a new OnCheckedChangeListener. When the RecyclerView recycles a row, the toggle still carries the listener from the channel it showed before. So setChecked fires that old listener, which saves the flipped value under the old key and updates the topics. My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the fresh one. This is the standard approach, and it is simpler than guarding inside the listener with a bound-key check.

The test in PushSettingsTest should set notifyCountKey to 0 so the channel at position 3 reads as off. It then rebinds row 0's holder to position 3, which holds that channel. After the rebind, the switch should be unchecked and notifyUpdateKey should keep reading as 1. The topics string should stay "", so the old channel was not written and no topics were changed.